The image-load callback classes carry numbered names such as ImageLoadCallback and ImageLoadCallback2, and the bitmap loader is named BitmapLoader2. The names do not say what each one serves, so the adapters are hard to read. Each class should get a name that states its purpose.

In PhotoFoldersAdapter, getView tags the icon view and the spinner with the image path suffixed by "ImageView" and "ProgressBar". It then asks imageCache.loadDrawable for the drawable and passes new ImageLoadCallback2(this). A null result means the image is still loading, so the placeholder and spinner show. The callback class only holds the adapter, and its name gives no hint that it fills in folder cover thumbnails. ImageAndTextListAdapter uses ImageLoadCallback the same way. The two are easy to confuse, and a reader has to open each class to learn which is which.

I am renaming the class to FolderCoverImageCallback and updating the constructor call here. It is a pure rename: the DrawableCallback interface, the arguments and the null check all stay the same. The same pass renames the other callback to PhotoGridImageCallback and BitmapLoader2 to AsyncBitmapLoader in ZoomAdapter. Every other reference to these names still needs a search so nothing is left dangling. No new behaviour needs a test. A clean build and a quick look that folder covers still load are enough.